In the schedule-lessons grid builder, the layout params for each hour row have the opaque name lp1, which makes the nested row and cell construction harder to follow. Give them a name that says what they are. The rendered schedule must not change.

Right now, for each entry in hourList, the code creates a horizontal LinearLayout called line_tab. It gives it layout params that are MATCH_PARENT wide and 50dp tall, converted with StringUtils.dpToPx, with a one-pixel top margin. Then it fills the row with eight cells: an hour label in column 0 and the seven days of tabList row i, read at index j minus 1. Those params are named lp1. That name says nothing, and inside this nested loop it is easy to confuse with the per-cell params, so I am renaming it to rowParams.

This is a pure rename. The width, the height, the margins and the setLayoutParams call on line_tab all stay exactly as they are. I am not pulling the row construction out into a helper, because that is a larger restructuring than this needs. Before the rename I need to check that no other local in the enclosing method is already called rowParams. A visual check that the grid still lays out the same is enough; there is no new behaviour to test.